When saving an outdoor activity, errors that the training service reports come back as a success after only being logged. Callers then treat a failed save as done. Service-reported errors should reach the caller as a failure that carries the error details, so the app can react.

Right now the store calls getTrainingUserClient().saveOutdoorActivity(actItem) and looks at ret.errors. When that list is non-empty it logs each entry and then falls through to the success result that wraps ret.data. That value may be null or empty. Exceptions from the blocking call already go to the catch, so only this errors-in-response path and the empty-data path hide failures from the caller. The simplest fix is to return early with ApiError as soon as errors are present, after the logging, so the existing log lines stay. The message is ret.errors joined together, which keeps every error and not just the first.

I'm not touching the else branch, where ret.data is null or empty. It only logs today, and whether that should also be an error is a separate question. The comment above the check needs rewording to match the new behaviour. Callers that switch on the result probably already handle ApiError from the catch path, but that still needs a check. A test should mock a response with errors and assert that the result is an ApiError containing all error texts. A second test should confirm that an empty-errors response still yields success.